The map screen's sticky submission handlers (created, submitted, withdrawn) are marked with an unclear annotation, `qf`, instead of EventBus's own subscriber annotation. Other screens use similarly opaque names. These methods should be marked the standard way, so the bus reliably finds them as subscribers and readers can see at a glance that they are EventBus subscribers.

In the map activity, `onSubmissionCreated`, `onSubmissionSubmitted` and `onSubmissionWithdrawn` each carry `@qf(sticky = true, threadMode = ThreadMode.MAIN)`, with `qf` imported from the `unnamed` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The name says nothing about intent, and I'd rather not depend on whatever it aliases. The bus should see these methods through its real `Subscribe` annotation. Sibling classes such as SettingsActivity, ProfileFragment and LeaderboardListFragment show the same pattern under other names (`Subscribe2`, `EventSubscriber`). So I'm replacing each of them with `org.greenrobot.eventbus.Subscribe` across the project rather than keeping one alias.

I keep the same attributes, sticky and main-thread here, so delivery semantics and the handler bodies stay as they are, including the early return on a null event. The `qf` import goes away, but `hj` stays because something else in the file still uses it. Whether the `unnamed` annotation types can be deleted still needs a look for remaining users. A test should register the activity and check that all three handlers are found, and that a sticky event posted before registration still arrives on the main thread.